Several helpers in the ringtone and media code use names that do not say what the values are, which makes the code hard to read and review. In `RingtoneUtils.setAsRingtone`, the third argument is called `newPath` but is only used as a display name in the title, and the file is called `k`. `setRingtoneForContacts` calls its list of contact URIs `uri`. I'd like these and similar confusing names in the audio, indexing, repository and presenter code renamed so they describe what they hold. Behaviour must not change.

In `setAsRingtone`, the code wraps `descPath` in a `File` named `k`. It uses that file's name plus ".m4a" as the display name, and its absolute path to pick the content URI. The third argument, `newPath`, is never treated as a path. It only goes into the title, after the app name and a dash. The comment even says the title is "the app name joined to newPath", so a reader has to work out that "path" means a label. `setRingtoneForContacts` takes a `List<Uri>` called `uri` and then loops over it with `contactUri`. The singular name for the list and the singular name for each element read as if they were the same kind of thing.

I'm going to rename, not restructure. The file becomes `audioFile`, the third argument becomes `name`, and the list becomes `contactUris`. The comments that mention the old names need to change with them, or they will refer to names that no longer exist. Java callers pass these arguments by position, so renaming parameters does not change any call site. Still, any callers that pass something path-like as the third argument deserve a quick look, so that what they pass still makes sense as a name. I'm leaving the method signatures' types and order alone, so nothing outside the file needs to adapt for this part.

The same kind of cleanup applies to nearby code I'm touching together with this. In `AudioExtractor`, the `MediaFormat` variable `ff` becomes `format`, and the callback's boolean `b` becomes `success`. In `LetterIndex.toPinyinInitials`, the argument is called `hexStr` but holds plain text, so it becomes `text`. In `DataRepository`, the tone lists are called `contacts`, which is a leftover, so they become `tones`. In `MainTabPresenter`, the misspelled `yestedayRecords` becomes `lastRecords`, which matches `loadLastRecords`. Renaming an interface method parameter does not affect the classes that implement it.

I'm keeping every expression the same apart from the identifiers, so the change can be reviewed as pure renaming. The guards, the delete-then-insert order, the copy into the output stream, and the setting of the default ringtone all stay exactly as they are. The existing comments about edge cases also stay, such as a null list making `size()` throw. Any behaviour fix there belongs in its own change. Tests should confirm that nothing moved. The title is still the app name, a dash and the third argument. The display name is still the file name with ".m4a". `setRingtoneForContacts` still rejects an empty list. Compiling the whole project confirms that no code references to the old names are left.